Once the core runtime has failed enough times to be blocked, it starts again as soon as the interrupted-session marker is gone, or when the marker is stale or belongs to another session. A core that keeps crashing should stay blocked on every path until its failure window allows another try.

In this branch of CoreRuntimeRecoveryStore there is no usable interrupted marker. That covers the case where the marker is stale, meaning `now` is before `marker.lease.startedAt` or older than `CoreRuntimeRecoveryPolicy.MARKER_MAX_AGE_MILLIS`. Today the code clears a stale private marker and returns `Proceed` without condition. So the failure window that earlier interrupted sessions built up is never looked at here. A core past the block threshold gets through on the next clean launch, and the count only matters on the path where an interruption is being recorded.

The fix is to read the stored window with `readFailureWindowLocked(core)` and pass it to the existing `CoreRuntimeRecoveryPolicy.isBlocked(storedFailures, core, now)`. That keeps the threshold and expiry logic in one place instead of copying it here. When blocked, the code returns `Blocked` with the stored count. `requireNotNull` depends on `isBlocked` never returning true for a null window, and I still need to check that in the policy. Tests should cover a blocked window with no marker, a blocked window with a stale marker that still gets cleared, an expired or missing window that proceeds, and a window for a different core or build.